The test comments in AdminCommandTest begin with labels such as "J3:" and "J4:". A reader cannot tell what these stand for. Each comment should state plainly what its test checks, without these labels, so the tests explain themselves.

In AdminCommandTest, two comments begin with a short code. The one above reloadSwitchesLanguageAndKeepsSettingsWhenConfigIsBroken starts with "J3:", and the one above updateCommandRepliesAndTabCompletesForAdminsOnly starts with "J4:". The rest of each comment already describes the behaviour under test. Reload re-reads config.yml and the language, refuses a broken file, and is for admins only. Update answers checking and then failed against a release source that returns 500, has a 30 s cooldown, and can be switched off. What the J-labels refer to is unclear, and the test names and descriptions are enough without them.

I'll drop the prefixes and capitalise the first word of each comment, leaving the rest of the wording as it is. I won't rename the tests or replace the labels with something else, because any new label would be just as opaque. No test logic changes, so nothing new needs testing. The same kind of label probably appears in other test classes, and they should be cleaned up the same way.